Several custom views still cast every findViewById result to its concrete widget type, for example (ImageView) and (ProgressPieView). The project's findViewById already returns a generic type, so these casts are redundant noise that lint flags. Remove them so the view setup code is shorter and easier to read, with no change in behaviour.

In this view, the top-bar setup assigns closeImageView and operatingImageView from topBarLayout.findViewById with explicit (ImageView) casts. In initProgressView, progressPieView is assigned from pieView.findViewById with a (ProgressPieView) cast. Because findViewById is generic over View subclasses in the SDK we probably compile against, the field's declared type drives the inference, and the casts add nothing. Dropping them keeps the same runtime check, since a wrong type still fails at the assignment. I leave the (LinearLayout) cast on the inflate result alone, because inflate returns a plain View and that cast is still needed.

The same cleanup applies to the sibling views: UrlTouchImageView, VideoPlayerView, EmailSendStateView, ScanTitleBar and GroupBulletinScrollView. While I'm in those files, I also rename vague locals like inflate and layoutParams1 and drop a redundant int cast. No tests should be needed beyond a clean compile and the existing UI behaving the same. I should confirm that compileSdk is at least 26, so the generic signature exists.